The game screen is driven by bare numbers: game modes 1, 2 and 3, settings keys 600, 601 and 1000, button codes 202 to 209, sound codes 100 to 103, tile types 0 to 5, a life count of 3, a replay threshold of 6, the intent extra "GAMEMODE" and the store address. The welcome screen repeats many of the same numbers. Nobody can tell which value means what without comments, and the two screens can silently disagree. I want every one of these values named once and shared, with no change to gameplay or to saved player data.

Right now VacantActivity branches on integers. gameMode 1 gets the valentine tile sheet and starts with startGame true, so no timer runs in continueGame. gameMode 2 turns on lives, sets global_life_count to 3 and draws clouds. gameMode 3 makes addExtra return 3 and gives every tile type except 3 a flashing modifier. Settings 600 and 601 hold the music and sound switches, and 1000 counts replays. Dialog buttons carry 202 and 204 to 209, the pause button carries 203, and playSFX takes 100 to 103 for effects and 0 to 5 for tile sounds. The comments are the only thing that says what these numbers mean. Several comments, like "gameMode 3 adds 3 unscaled pixels", just restate a number.

The welcome screen sends these same mode codes to the game, using 0 for panic, and it uses 200 to 202 for its own buttons. So the meaning has to live in one shared place. I'll put named ints in a CONSTANT class: PANICMODE, CASUALMODE, HOLIDAYMODE and IMPOSSIBLEMODE for the modes; MUSIC, SFX and REPLAY for settings keys; PAUSE, QUIT, RESUME, RETRY, SCORELOOP, RATEGAME, LIFEBUTTON and SUBMITSCORE for buttons; SWIPE, SWAP, TILEFALL and BUTTONCLICK for effects; MALE, FEMALE, ANDROID, BABY, DOG and JUNK for tile types; and LIFECOUNT, REPLAYCOUNTER, GAMEMODE and MARKETURL. I could declare private finals in each activity, but then the two screens could drift apart again. Enums would need changes to setUserData, the database calls and playSFX, and I don't want that in a pure renaming.

Each constant must equal the number it replaces exactly. Settings are stored in the database under these keys. If MUSIC, SFX or REPLAY moved, players would lose their sound choices and replay counts. game_best_score is read with db.selectSetting(gameMode), so the mode values are storage keys too. They have to stay distinct from 600, 601 and 1000. Tile types are used three ways: as sprite types, as sound codes and, for MALE and FEMALE, as list positions in container.add. So MALE must stay 0 and FEMALE must stay 1. The user data is boxed as Integer and compared with ==, which unboxes it. That works the same whether the right-hand side is a literal or a static final int.

The intent extra key has to match what the welcome screen puts into the intent. Once both sides use the same constant, they can't disagree. The store address becomes MARKETURL with the same text, and the billing call itself stays as it is. The replay threshold keeps its strict greater-than comparison, and only the number gets a name.

While I'm here I'll rewrite comments that cite raw numbers, so they name the mode or type instead, such as "impossible mode" and "the junk type". The help dialog elsewhere passes 4 to setFlags. I'll switch that to WindowManager.LayoutParams.FLAG_BLUR_BEHIND for the same reason. The welcome screen's settings reads and button user data also move to the shared names. Any other screen that still compares these values as literals probably needs the same treatment, and I should search for stray 200-range codes and mode numbers.

A test should pin each constant to its old value, because any drift breaks saved data or dispatch. A few behaviours should also stay fixed. Casual mode starts with startGame true and loads the valentine tiles. Holiday mode starts with three lives. Impossible mode adds three to the swap count and the fall speed. The first play still shows male and female. Pressing each dialog button still does the same thing it did before.